The PlanningSYSDBpool connection pool keeps timestamp entries for connections after it has discarded them. This happens when a connection is found closed or fails validation, and when the free connections are closed on release. The stale entries pile up over time. Connections the pool drops or closes should stop being tracked.

In the checkout path, when `con.isClosed()` returns true, or when validation throws an `SQLException`, the pool logs DB009 and calls `checkout()` again to get a replacement. The old connection is abandoned, but its entry in `conStamp` stays. The release path has the same gap: it walks the `freeConnections` array and closes each one, yet never clears its stamp. Since `conStamp` is keyed by the Connection object, those dead connections stay reachable from the map indefinitely. Any logic that reads stamps probably also sees entries for connections that no longer exist.

The fix is to call `conStamp.remove(con)` at each point where a connection is let go. In the two checkout branches it must run before `con` is reassigned to the new connection. Otherwise the wrong key gets removed, or the fresh connection loses its stamp. In the release loop I clear the stamp before the `close()` attempt, so a failing close still leaves no stale entry. The cleanup belongs at the point where a connection is discarded, not in a periodic sweep of the map, because the cause is known exactly there. A test should force a closed connection at checkout and run release, then assert that `conStamp` holds only live connections.